The click listeners do their null checks through a `runtime.Checks` helper. Callers use it inconsistently: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` are all in use. The checks should go through the standard Kotlin runtime `Intrinsics` helpers instead, so the listeners rely on one consistent, supported API.

In the step-button listener, each mode branch first runs `Checks.checkNotNullParameter(service, "this$0")` and then calls `Floating3Service.adjustBallRadius` with a step of 0.01 or -0.01. The listeners around it call `Checks` under several different method names. Other listeners already pull in pieces of `kotlin.jvm.internal` such as `Ref.BooleanRef` and `IntRef`. So it makes sense to use `kotlin.jvm.internal.Intrinsics` directly rather than keep a parallel helper with drifting names, and I'll use its `checkNotNullParameter` throughout.

Here the change is limited to the import and the two call sites. The argument and the "this$0" label stay the same, and so does the radius logic. Other listeners need the same swap, and one of them also needs `throwUninitialized` replaced with `Intrinsics.throwUninitializedPropertyAccessException`. After that I should search the project for any `runtime.Checks` users I've missed. A test should confirm that a null service still fails the parameter check, and that both modes still step the radius by ±0.01.